Every Robolectric test class that talks to the local test backend repeats the same pair of setup and teardown methods to start and stop it. That boilerplate is copied across many classes and is easy to get wrong. Each class should declare the backend's lifetime once, in a single consistent way.

Right now VtoScreensTest, like StreamingJobsTest, LogoutControllerTest, AccountJobsTest, FwSDKTest and the rest, has a @Before method calling TestBackend.start() and an @After method calling TestBackend.stop(). The pair is identical everywhere, and any class that forgets the @After half, or misspells it, leaves the server running into the next test. I want one JUnit rule that wraps each test: start before it, and stop in a finally block so the backend shuts down even when the test throws.

So TestBackend gets a static running() that returns a TestRule, and each class swaps its two methods for a public final @Rule field. The imports change from After and Before to Rule and TestRule. I'm choosing a per-test @Rule over a @ClassRule so the lifecycle stays exactly as it is now, one start and one stop per test. running() still needs to be written in TestBackend. A test should check that the backend is stopped after a test fails, and that a second test can start it again cleanly.